The interactors that forward body-less requests (edit, delete, share, unshare, set-as-main vehicle, dongle registration, fuel edits, incident deletion) take callbacks typed as receiving a non-null Void. A successful call with no body delivers null, and that type says it never can. The callback types across these layers should admit a null success value, so that callers and the repository agree and a body-less success cannot break on a null.

Right now EditVehicleInteractor's editVehicle, deleteVehicle, shareVehicle, unshareVehicle and setMainVehicle each accept a RequestCallback<Void> and pass it straight to the repository. The setMainVehicle wrapper keeps its own name over repository.setAsMainVehicle. Void can never be instantiated, so the only value a success can carry is null. Typing the callback as non-null Void tells Kotlin that value is non-null, and that is where a body-less success can break. The honest type is Void?. I'm putting that on the interactor boundary rather than adding casts or `!!` in callers. The same applies to EnterImeiInteractor, ScanImeiInteractor, GasolinaInteractor and AveriasInteractor.

Kotlin generics are invariant, so RequestCallback<Void> and RequestCallback<Void?> are not interchangeable. Every caller has to change at the same time, for example ScanImeiPresenter building RequestCallbackImpl<Void?>. The repository signatures probably need to accept Void? too, which I still have to check. A test should drive each wrapper with a success value of null and assert that onSuccess runs without throwing.